Parameter type codes are compared as bare numbers in several places: the SQL log formatting in Archive, Parameter's own log text, and the call sites that build parameters. The named type constants already exist but are bypassed. As a result, renumbering a type code silently breaks the logging, and readers have to decode what 6, 7 or 8 mean. Every comparison should refer to the named codes instead.

Archive declares the typedef constants, and its comment warns that printSQL and Parameter.toString compare against the literal numbers, so renumbering breaks them. In printSQL, the loop that builds the log string checks getDatatype() against 6 for byte arrays (hex), 7 for dates (yyyyMMdd) and 8 for timestamps (yyyyMMddHHmmss). Everything else goes to the else branch. The root cause is that the numbers are duplicated instead of referenced. The obvious fix is to compare against typedef_bytearray, typedef_date and typedef_timestamp directly. Then the comment's caveat no longer holds and can be trimmed. The inline note about "code 8" also needs to say "timestamp".

Parameter.toString has the same pattern for all eight codes, so I'm switching it to Archive.typedef_*. I'm also doing this at the construction sites such as the new Parameter(1, …) and (3, …) calls in ScheduleMonitor, so nothing still depends on the raw values. I'm not changing the values themselves, so behaviour should be identical. A test should log one parameter of each type and check that the output is unchanged, in particular the date versus timestamp formats and the null case.